Options, the settings screen, has some small tidiness problems. Both spinner selection callbacks read the selected item, turn it into a string and throw it away. The back handler names its Intent "cur". The melody click listener is a local variable with a capitalised name, and the language settings view goes through a cast it doesn't need. None of this changes behaviour, but it makes the code harder to read and produces warnings. The aim is to clean these spots up so the activity reads consistently, leaving language switching, text-size switching, the ringtone picker and back navigation exactly as they are.

Inside Options, each spinner's onItemSelected handler recolours the first child to White in a try/catch. It then calls getSelectedItem().toString() and ignores the result, and only then compares the stored index with position to decide whether to save and restart. Those calls produce nothing that is used. The only thing they could do is throw if getSelectedItem() returned null. Dropping them leaves the guard, with its stored-index comparison and default of 2 for "APP_PREFERENCES_Spinner_Lang", exactly as it is.

The other edits are naming and casting. In onBackPressed I rename "cur" to "intent". It still starts MyActivity and then calls super.onBackPressed(). I rename MelodyButtonClick to melodyButtonClick, because lower camel case is the convention for locals, and I update its one use in setOnClickListener. findViewById already returns a View, so the (View) cast on langSettingsView does nothing. The API 26 check that hides the language section stays as it is. I've chosen renames and removals rather than pulling the duplicated recolouring try/catch into a helper. Keeping the change mechanical keeps the review easy, and a helper is a change worth making separately.

The same sweep runs through the other classes. MyActivity's onBackPressed builds an Intent with NEW_TASK and CLEAR_TASK flags that it never starts, so that goes. Another onBackPressed creates an unused Intent to Dialogs. There are also renames: Time becomes intervals, languageToLoadTwo becomes countryToLoad, randomInt becomes modeCode, and default_value becomes defaultValue. PrefsHelper returns the preference directly, and a redundant toString on getLanguage() is dropped. I should search the project for any other references to the renamed names. They are all locals or parameters, so nothing outside their scope should break.

Behaviour needs to stay the same. Picking the language already selected must not restart the activity, and picking a different language must. The same holds for the text-size spinner. Back from Options should still open MyActivity. Tapping the melody button should still open the ringtone picker with the stored tone preselected. A quick manual run or an instrumentation test of those four paths is enough. A build without new lint warnings confirms the cast removal and the renames.